The task class that builds the maintenance request Realm queries is typed against names the rest of the app does not use. It declares a UnaryFunction interface, it holds each result stream as a ResultStream, and it looks up a RequestCategory companion even though the status in these queries is a RequestStatus. The neighbouring view models and query functions work with Kotlin's Function1 and Function0, RxJava's Flowable and RequestStatus.Companion. These names need to match so the module builds and callers can pass the task wherever a one-argument function is expected. What each query selects and emits should stay exactly as it is.

RealmQueryTask switches on kind. Each branch casts the argument to a Realm and builds a RealmQuery on the relevant Dbo class. Some branches add a status filter: case 1 matches the integer 3 on "status". The branches then add a neighbourhood, unit or physical-unit filter. Every branch ends with findAllAsync().asFlowable(), calls filter with one FunctionWrapper, then calls map with another, and returns the result. None of that logic is the problem. The problem is the types around it. The class implements UnaryFunction and stores each stream in a ResultStream local. Cases 0 and 1 also bind a RequestCategoryCompanion taken from RequestCategory.companion, written in lowercase. These names probably do not resolve to anything real. asFlowable() on Realm results gives an io.reactivex.Flowable, and filter and map are Flowable operators. The locals should be declared with that type.

The companion lines follow the same pattern. Sibling classes now read RequestStatus.Companion: the status list view models, and MultiCaseFunction with ViolationStatus.Companion. In both branches here the companion local is assigned and never used. I could delete those two lines. I would rather make them point at RequestStatus.Companion so this pass stays a type correction and the branch bodies stay as they are.

For the interface, I could implement Function1 with generics, Function1<Realm, Flowable<...>>, the way OpenDatesRequest does. That does not fit here. invoke takes an Object and casts it per branch, and each branch returns a Flowable over a different Dbo type, mapped through a different mapper. A generic signature would force a common element type that the branches do not share. The raw kotlin.jvm.functions.Function1 keeps invoke(Object) returning Object. It also matches how MultiCaseFunction is being changed and how the view models now hold raw Function1 and Function0 callbacks. I will import Flowable directly and spell Function1 fully qualified, the same way the view models already spell their callback fields.

Some details must survive unchanged. Case 0 matches status as text while case 1 matches an integer. In cases 0 and 1, fieldName reaches filterByNeighbourhood with no null check. Cases 2 to 5 guard fieldName before calling filterByUnit or filterByPhysicalUnit. The operator is applied before the mapper in every branch. The FunctionWrapper tags stay 17 for the filter and 16 for the map. I am not touching any of that. Whether these behaviours are right is a separate question, and mixing it in here would hide the type fix.

Other places need a look. Whatever constructs RealmQueryTask and hands it to the repository's Realm-execution helper probably expects a Function1 now, so those call sites should compile without casts. Any leftover references to UnaryFunction, ResultStream or RequestCategoryCompanion elsewhere in the module need checking. So do places that still call RequestCategory.values() where RequestStatus is meant, as the status view models are being switched over. FunctionWrapper, ItAccessor and PropertyAccessor must accept Flowable's filter and map signatures. I expect they already do, but I will confirm.

A test should create a RealmQueryTask for each kind and invoke it with an in-memory Realm seeded with requests in different statuses and locations. It should check that each returns a Flowable whose first emission holds only the expected records, mapped. For example, kind 1 should return only status 3 maintenance requests inside the neighbourhood. A null fieldName should skip the unit filter in kinds 2 to 5. The test should also assign the task to a Function1 variable and call invoke through it, which pins the interface change.